The circle-crop image transformation calls Glide through short, unclear member names (`Key.b`, `pool.f`) rather than the library's public API. It should use Glide's documented names, so it builds against the real library and can be read and maintained.

GlideCircleTransform builds its disk cache key by hashing `getId()` encoded with `Key.b`. It gets its output bitmap from the pool with `pool.f(size, size, ARGB_8888)`, and falls back to `Bitmap.createBitmap` when that returns null. Those one-letter members are not the names Glide publishes. The real API is `Key.CHARSET` for the key encoding and `BitmapPool.get(width, height, config)` for pooled bitmaps. So the code probably fails to compile against a normal Glide dependency, or at best depends on unclear symbols.

The fix is a straight rename with no change in behaviour. The key stays tied to the fixed ID, so it still matches equals and hashCode. The null fallback stays as it is. The same bad names appear in RingTransform, and ImageUtils has `.y`/`.y0` where `error` and `placeholder` belong, so those change alongside. A test should confirm that two instances write the same digest bytes and that the output is a square of `size` pixels.